Several activities, including the vehicles screen, are full of casts that no longer do anything. Results of findViewById and DataBindingUtil.setContentView are cast to RelativeLayout, TextView or the generated binding class, even though both methods are generic and return the needed type. These casts clutter the code and trigger lint warnings. The task is to drop them without changing any behaviour, including how the native ad slots get filled.

In Vehicles_act.onCreate, the result of DataBindingUtil.setContentView is cast to ActivityJVehiclesBinding before it goes into vehiclesBinding. Both calls to CommonAds.NativeAdd also cast each findViewById result to RelativeLayout. That covers adsContainer and rlBanner, and adsContainer1 and rlBanner1. Both setContentView and findViewById infer their type from the assignment target or the parameter type, so every one of these casts is redundant. Once they go, nothing else in this file uses android.widget.RelativeLayout, so its import can go too. I'm keeping the anonymous click listener on back as it is. A lambda or other style changes would go beyond what this cleanup is meant to do.

One thing has to hold for the inference to work: CommonAds.NativeAdd must declare its last two parameters as RelativeLayout, or as some type the returned views satisfy. I still need to check that signature. Because inference produces the same cast at runtime, behaviour does not change. A null result still passes through, and a wrong layout type still fails with the same ClassCastException. I'm applying the same cleanup to the sibling vehicle, weapon, trick and diamond activities. Since nothing behavioural changes, no new test is needed. The build has to compile cleanly, and each screen should still show its ad slots.